The default-profiles test restarts the server through its own hand-written choreography. It closes the TestServer, boots a raw Tomcat on the same base and port, resets the app context, and later stops and destroys that Tomcat in its own finally block. This is fragile and duplicates server lifecycle handling. Tests should be able to ask the test server itself for a restart and then keep using it as usual, with cleanup handled in one place.

Right now the test creates a TestServer, resets AppContext, and runs the filter-page requests in a try/finally that closes the server. Then it calls ServerStart.start(server.base, server.port) to get a second Tomcat and resets AppContext again. It checks the lists through the old TestServer object, whose request calls probably build URLs from server.port. Last, it stops and destroys that Tomcat itself. So the test knows about Tomcat and ServerStart, manages two lifecycles, and reuses a port that the first instance has only just released.

I'd rather have TestServer own restarting. It can close, start again on the same base, and reset AppContext, with tomcat and port no longer final, so the same object stays valid and try-with-resources closes whatever instance is running at the end. Picking a fresh free port on restart avoids racing the old socket, and request calls follow the updated port. The test then reduces to one try-with-resources block: set up dora, hit both global filter pages, save ACB, assert, restart, log on again, and assert again. The assertion to keep is that after the filter pages and a restart with services read anew, the lists hold only dora. The Tomcat and ServerStart imports go away. Other tests that hand-roll restarts may want the same treatment, which still needs a look.